The option menu class is hard to read because many of its names say nothing or the wrong thing. Locals and parameters are called num, num2, num3, x2, y2, width2, height2, i2, k and keys. The static that stores the parent's active widget id is called savedIndex, and its comment calls it a type. The helper that returns focus to that widget is named as if it selected a menu row. The shared list counter used to number new items is called pageOffset. I want names that describe what each value is, with no change to how the menu draws, scrolls, handles keys or handles taps.

Right now OptionMenu works, but reading it means working out every variable by hand. In drawSubmenu, num is the number of rows kept back from the submenu's height and num2 is the submenu's entry count. In updateWidth, num2 is the widest label. In paint, x2/y2/width2/height2 hold the caller's clip and y3 is the top of the frame. activateSelected does not select anything: it calls parent.activateChildById(savedIndex) to give focus back to the widget that was active when onEnter ran. savedIndex is a widget id, not an index, and its comment wrongly calls it a type. Each name should say what the value actually holds.

The counter matters most, because it crosses into ScrollableList. addItem post-increments pageOffset to give each new ContentActionItem its id and returns pageOffset - 1. It is not a page offset at all; it is the next index to hand out. So I rename the field in ScrollableList to nextIndex, together with its constructor initialiser and the return in getPageOffset and that method's doc comment. I leave getPageOffset's own name alone for now, since it probably has callers elsewhere. The field is public, so every other subclass or caller that reads pageOffset needs a look and must move to the new name in the same change, or the build breaks.

The rest is local, so I name things by meaning. savedIndex becomes savedChildId and activateSelected becomes returnToSavedChild, with the onEnter comment updated to match. keys becomes key, since it carries a single key code. drawArrows takes areaWidth and areaHeight rather than x and y, because callers pass (width, height) or the canvas size, and its locals become left and top. drawContent gets rowX, firstRowY, i and number. placeAt's width2/height2 become w/h. selectIndex takes index. The hasS constructor parameter becomes hasSoftKeys, which shadows the field, so the assignment stays this.hasSoftKeys = hasSoftKeys.

One case needs care: onPointerPressed. It sets width2 from MainCanvas2.canvasWidth and height2 from canvasHeight, but uses width2 as a vertical coordinate (width2 - rowHeight is the strip's y) and height2/2 as a horizontal split. Elsewhere, super receives canvasHeight - 10 as its width argument and canvasWidth - barHeight as its height. So I name them by role: screenHeight is canvasWidth and screenWidth is canvasHeight. Naming them after the MainCanvas2 fields would make the code read wrong. The tap logic itself stays exactly as it is. The offset local there becomes offsetY, and its comment now refers to frameTop + 4. In onEnter I also drop the (Widget) cast on parent.activeChild. That only compiles if activeChild is already declared as a Widget, which it probably is, but I'll confirm it.

I keep every expression otherwise identical: the same arithmetic, the same order of operations, the same debug println, the same 500/600/700 and digit-key handling. That way the change stays purely a rename. I don't turn it into a chance to restructure updateWidth or drawArrows. Mixing behaviour changes into a rename would make both harder to review.

A test should show that nothing observable moved. addItem on a fresh menu should return 0, 1, 2 in order, and the items should get those ids. After onEnter, a key-500 press on a leaf entry should reactivate the same widget that was active before. A tap in the left or right half of the bottom strip should still behave as key 700 or key 600. Digit keys should still select by absolute index relative to topIndex. Comparing paint output before and after for a menu with a submenu would confirm the frame and arrow geometry. A full compile will catch any missed pageOffset reference.